In the download branch of MusicMorePop, the variable named `url` actually holds the song's price, either the member price or the regular price. That misleads anyone reading the "free vs. pay" decision. Rename it so it says what it is, with no change in behaviour.

The code decides what a download costs. It checks `userDataBean.getIs_member()`: if it normalises to "1", it takes `songsInfoBean.getMember_price()`, and otherwise `getPrice()`. A value of "0" goes straight to `yinzhi()` to pick the audio quality. Any other value opens a `DownPop` with that value. The local holding this value is called `url`, so the log line, the equality check and the `DownPop` argument all look as though they deal with a link. I'll rename it to `price` in every place it appears.

This is purely a rename: same types, same comparisons, same constructor call. The name should probably also match `DownPop`'s parameter, which still needs a look. The existing edge cases stay exactly as they are and aren't mine to address here. A null price would throw on `equals("0")`, and a price like "0.00" wouldn't count as free. The same cleanup of meaningless local names is running across the other popups and activities. No new test is needed beyond confirming that the free and paid paths still branch the same way.